The iMail layer screen should open the stored messages (leaving out PGC ones) in a pager at the message the user picked. It should show the left and right arrows correctly for that page and mark a message read when the user pages to it. BACK should hand the updated list back. The pager's fragment handling should be consistent, and this flow should be covered by a test.

Right now the activity imports the support-library FragmentManager and gets it from getSupportFragmentManager(). The pager adapter and the page fragments I'm working with are built on the framework classes: android.app.FragmentManager and FragmentTransaction. The adapter adds, attaches and detaches pages in one transaction, then commits and runs the pending transactions in finishUpdate. A support manager can't drive framework fragments, so the activity has to hand the adapter getFragmentManager() and import android.app.FragmentManager. I still need to confirm that BaseIMailPageFragment extends the framework Fragment and that the activity's base class provides getFragmentManager(). I'm keeping the detach-and-keep approach so that a page leaving the pager does not lose its fragment.

I want the page-change handling in its own listener class in the same package, not an anonymous class inside the activity. For that, markMessageRead, updateArrowsForPage and reportMessageRead become package-private. The listener sets currentFragment and tells that fragment it is selected, so a page that was never selected fills in its text on first selection. It then updates the arrows and reports and marks the message at that position in filteredMessages. A few behaviours have to hold. markMessageRead searches the unfiltered list, so every message that shares the file_id gets marked, not just the first. reportMessageRead sets isRead before the server update, so paging back to the same message sends only one update. The test should check that the pager count excludes the PGC message, the opening index, and the text on the selected page. With the last page selected, the left arrow should be visible and the right one invisible. Paging to index 0 should show the other message and eventually set readedChanged.